The scene2d helper class `k`, which colours actors and toggles their visibility, has a one-letter name that tells readers nothing at its call sites across the UI components. Give it a descriptive name so selection-colouring and visibility code reads clearly, with behaviour unchanged.

Today `WideModeNameItem.setSelected` calls `k.a` twice. One call colours `titleLabel` white or grey from a `Color`. The other colours `valueLabel`, passed in a `CActor` array, with a packed int: 0xff8a00ff when selected, 0x888787ff otherwise. The class name `k` gives no hint of what it does. The same helper is used in `ModeNameItem`, `BestRacesTab`, `CategoryTab`, `ChallengeItem`, `ModifierLabel`, `ModifierRow` and `RacePointsDeltaPanel`. `ChallengeItem` and `RacePointsDeltaPanel` also use the boolean overloads `a` and `b` to show or hide groups of actors. So it clearly works as a general actor helper, and `ActorHelper` in the same `com.badlogic.gdx.scenes.scene2d` package fits.

I am renaming only the class and leaving the method names `a` and `b` alone, so the overload resolution across all those call sites cannot shift. Renaming the methods as well would touch every argument pattern at once. Every import and the fully qualified references in `RacePointsDeltaPanel` must move in step, and some further files probably need a look too. Nothing should change at runtime. The check is that the project compiles and that selected and unselected items keep the same colours.